The date picker section lambdas still hold and pass a local `CalendarCalculator` helper. The Material3 date picker code they call expects Compose's own calendar model. The calendar type should be unified across these lambdas so the code compiles against Compose and passes one consistent calendar object.

`ComposableSection` keeps its `calculator` field typed as `CalendarCalculator`, and its constructor takes that type too. The neighbouring lambdas that build and forward this object are moving to `androidx.compose.material3.internal.CalendarModel`. They include `SectionContent3`, `ComposableRetryLambda`, `SectionContent2`, `CalendarMonthsLambda`, `EpisodeScreenLambda` and the `DispatchLambda5` call into `DatePickerComposables.datePicker`. If this class stays on the old type, the object handed in no longer matches, and the build breaks. A cast here would only hide the mismatch, so I retype the field and constructor parameter directly and import `CalendarModel`.

I leave the field name `calculator` and the other constructor arguments alone, since only the type is in question. Where `CalendarDay` was paired with the calculator, the other lambdas now use `CalendarDate` and `CalendarMonth`. Wherever this class reads `calculator` probably still needs a look, to confirm the methods it calls exist on `CalendarModel`. Anything that still builds or casts to `CalendarCalculator` has to follow. A compile of the module plus a date picker render test that checks paging and selection behave as before should cover it.